When the native bidding ad is loaded for a position that the strategy configuration doesn't list any sources for, the failure reaches the listener's onNoAD on whatever thread raised it, not on the main thread. Callers update UI from that callback, so it must always arrive on the main thread, carrying the config error code.

Right now UnionNativeBiddingAdImpl.onFailed calls mAdListener.onNoAD straight away, on whichever thread invokes it. For a position with no configured sources, that failure probably comes from a filter or strategy path off the main thread, so a listener that touches views can crash or misbehave. The non-bidding wrapper already reports CONFIG_ERROR for this case. I want the bidding impl to report the same code, and to do it on the UI thread. I'll post the callback with MainHandlerManager.getInstance().runOnUIThread inside a SafeRunnable. That matches how the rest of the codebase hops threads, and it keeps exceptions in listener code from escaping. The null check on mAdListener moves inside the runnable, so a listener cleared before the post runs is still respected.

The test loads "pos-none" through UnionNativeBiddingAdImpl with a Recorder subclass that records the callback thread. It waits until the callback fires, since delivery is now posted. Then it asserts that the error code is CONFIG_ERROR and that the thread is the main looper's thread.